The HTTP request classes name the same thing in different ways. The incoming map of parameters and the xUtils RequestParams object go by `requestParams`, `rparams` or `ps` from one class to the next. In CloudShopCategoryRequest the map is even called `requestParams` while the object is `rparams`. Use one naming convention everywhere so the code is easier to read and maintain.

In CloudShopCategoryRequest.request, the incoming Map<String, String> is called `requestParams` and the xUtils RequestParams built from `url` is called `rparams`. That is backwards from what the names suggest, because `requestParams` reads like the RequestParams object. Other request classes such as AppSearchRequest, ResetPasswordRequest and UserLogRequest already call the map `params` but still use `rparams` for the object, and CloudShopRequest uses `ps`. The convention I'm picking is `params` for the map and `requestParams` for the RequestParams object, applied in every request class. That means renaming both variables here and in CloudShopAppListRequest, and only the object in the rest, including the classes that take no map at all: AdRequest, AppLogRequest and DistrConfigRequest.

This is a pure rename of local variables and parameters. The loop over the key set, the addBodyParameter calls, the post to `url` and the CategoryCallback wiring stay exactly as they are. Java callers pass arguments by position, so they don't need to change. There is no new behaviour to test. The existing behaviour only needs to compile and send the same body parameters.